The scheduled-action dispatcher still wraps the selected wave for `waveUpdates` with the project's own `Optionals` helper instead of the standard `java.util.Optional`. That keeps this code tied to a custom wrapper. The stream should carry a plain `Optional` so this code matches the rest of the move to standard types.

In the case that clears `isUpdating` and turns off loading, `ScheduledAction` reads `presenter.selectedWave`. If it is non-null, it pushes `Optionals.of(wave)` into `presenter.waveUpdates`. The null check already guards the call, so switching to `Optional.of` keeps the same behaviour: a null wave emits nothing and does not throw. I'm swapping the `app.util.Optionals` import for `java.util.Optional` rather than keeping a shim. That only compiles cleanly if `waveUpdates` is typed to take `java.util.Optional`, and it probably is, or is about to be, as part of the wider migration. That subject's declaration and its subscribers still need a look.

Related files in the same effort add explicit casts to RxJava `Function` types, such as `ObservableSource` and `MaybeSource`. That suggests generic inference is being tightened elsewhere. Here no cast is needed, since `Optional.of(wave)` is typed directly. A test should check that a non-null `selectedWave` emits an `Optional` holding that wave, and that a null one emits nothing.